The editor activities (checklist editor, notepad editor, voice notepad editor and the checklist list screen) still cast every result of findViewById to its concrete view type, in dialogs and in onCreate alike. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the redundant casts gone across these screens. Each view should still be looked up with the same ID and assigned to the same field or local variable. Nothing should change in how the dialogs, ads or lists behave.

Right now CheckListEdit casts findViewById results everywhere. In showConfirmDialog it does this for btnYes, btnNo and the Message TextView from the inflated delete_item_dialog. In setup it does it for mainLayout, previewButton, editButton, the AdView, titleEdit and the RecyclerView. In showAddItemDialog it does it for the ok and cancel Buttons and the EditText. Both Activity.findViewById and View.findViewById are generic in the SDK and support libraries this project probably builds against, so the compiler infers the type from the assignment target. Each cast is pure redundancy and shows up as a lint warning.

The fix is to drop the cast and keep the target type as declared. Fields like mainLayout, previewButton and adView already have their types on the field declarations. Locals like btnYes or input keep their explicit declared types, so inference has a concrete target. I considered switching to view binding or another lookup helper, but that is a much larger change that touches layouts and build config. Removing the cast gives the same result with no risk. I leave the odd spacing such as `findViewById(R.id.adView) ;` alone except where the cast goes. This is a mechanical cleanup and not a reformat.

Edge cases: inference only works when there is an assignment target. A bare call chained directly, like findViewById(R.id.delete1).setOnClickListener(this), has no cast today and returns View there, which is fine for setOnClickListener. Without a cast, a wrong ID/type pairing still fails at runtime with a ClassCastException, just at the assignment site. Before, it failed at the explicit cast, so behaviour is effectively unchanged. I also need compileSdk to be at API 26+ or to use AppCompat's generic version. Since the activities extend AppCompatActivity, that should hold, but I'll confirm the compile SDK.

The same cleanup has to happen in the sibling activities so the codebase stays consistent. NotePadEdit covers the translate dialog spinners and icons, the delete dialog, the color dialog and its exitAdView. VoiceNotpadEdit has the same set, with calls split across lines, where only the cast prefix goes and the `.findViewById` continuation line stays. CheckMainActivity covers its RecyclerView, SearchView, header TextView, AdView and floating ImageView. The ad gating condition on the purchase and subscription tokens stays exactly as it is.

For testing, there is no new logic to pin down. The key check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke pass should open each dialog (confirm exit, add item, translate, color) and check that the buttons and messages bind. The ad views should still load only when both tokens are empty, and the checklist RecyclerView should still populate.